The AAA server group panel still reads its POP3S, IMAP4S and SMTPS server settings from the device's VPN configuration. The other email-proxy panels now read them from the device configuration. This panel should use that same source, so every panel edits the same objects and no data is stale or split.

Right now getPop3Config, getImapConfig and getSmtpConfig in this panel go through AppContext.getDevice().getVpnConfig() and call getPop3Server, getImapServer and getSmtpServer. The email-proxy accessors in the neighbouring panels are moving to getDeviceConfig(). ThreeTierSettingsPanel and EmailProxyAaaController will use getPop3sConfig, getImap4sConfig and getSmtpsConfig. If this panel keeps the old path, it will edit different AaaServer objects from those panels, or stop compiling if the VPN-config getters go away. I'll point all three getters at the device-config accessors with the same protocol mapping: POP3 to pop3s, IMAP to imap4s, SMTP to smtps. Routing them through another panel's getter would only add coupling.

Callers of these protected getters shouldn't need any change, since the return type stays AaaServer. Subclasses that override them still need a look. A test should load and save values in this panel and in the email-proxy panel, then confirm both see the same server name, port and delimiters per protocol.